The gallery picker adapters for images, video, audio and files are hard to read. The method that adds or removes a row from the selection is named isRemoteActivity_Function, which says nothing about what it does. Parameters and locals carry names like s1, b, obj, mData, uri1 and actualPath1, and there are redundant String-to-String conversions and casts. I want the same selection behaviour across all adapters, with clear, consistent names and no needless noise, so the next person can follow and fix this code safely.

In ImagesAdapter the checkbox listener calls isRemoteActivity_Function from both branches of an if on isChecked. That private method adds the image to, or removes it from, the selection lists and then stores a copy of the model with the new flag. The unchecked branch uses uri1 and actualPath1, and the only reason for the suffix seems to be to keep them apart from the checked branch's uri and actualPath. Because each branch is its own block, the plain names do not clash, so I can drop the suffix. onItemSizeCalculate calls size.toString() on a value that is already a String. ImageViewHolder does findViewById<View>(...) as ImageView when the generic form can infer the type from the declared property.

I am renaming the method to updateSelection in every adapter, not only this one. VideoAdapter, AudioFilesAdapter and FilesAdapter all use the same pattern, and the name should match across them. In those files I also rename s1 and b to isChecked, obj to updatedRow, mData to sendingItem, and the loop variable s to selectedUri, and I remove .toString() where the value is already a String. I could fold the duplicated if/else branches into one call, because both branches call the same thing. I am leaving them as they are so this stays a pure rename with no change in behaviour. The full rebind through notifyDataSetChanged also stays.

Edge cases: the method is private, so nothing outside the class calls it, but I still need to check the other adapters for leftover references. I should also check that musicName is actually a String before I drop its toString. If it is nullable, removing the call changes the result from "null" to a real null. A test should confirm that checking and then unchecking a row still updates both selection lists and the reported count in the same way as before.